When the pinned-apps widget is on and an app is both pinned and in recents, unpinning it makes it vanish from the cover widget. For example, with Mail and Maps pinned and Chat and Maps as recent tasks, changing the pinned set to Bank and Mail should give Bank, Mail, Chat, Maps. Maps should stay as an ordinary recent task. Instead the widget loses it or shows the wrong list. The widget must rebuild from the real recent tasks whenever the pinned set changes, and never from a list that already has pinned entries merged in.

The hook on the recent view's observe lambda calls chain.proceed() first. It then records the view, makes sure the sync receiver is registered, and calls captureRawRecentsFromField. That method reads whatever sits in the view's mValues and stores it as the raw recents. The old comment assumed mValues still held the launcher's unmodified list at that point. But the original lambda's submitList has already passed through our own interception. That step stored the true raw recents and may have left the merged pinned-plus-recents list in mValues. So the field capture can overwrite good raw recents with Mail, Maps, Chat, and Maps is then recorded as a pinned entry rather than a recent one.

The damage shows up on the next pinned sync. When the module sends a new pinned set of Bank and Mail, the widget re-merges the new pins with the stored raw recents. Because those recents are really the old merged list, Maps is probably treated as a pinned entry that is no longer pinned and dropped, or the order comes out wrong. A user sees an app they just unpinned disappear even though it is still open.

The class already has captureRawRecentsIfOnlyReal, which accepts a list as raw recents only when it contains no pinned tasks. I will switch the observe hook to that method and delete captureRawRecentsFromField, which then has no callers. I could drop the capture from the observe hook altogether and trust submitList alone. But the field read still helps when mValues really does hold unmerged recents, for instance when the widget is disabled or nothing was pinned. Filtering keeps that path and stops it from overwriting good data with a merged list. I will also rewrite the comment so it explains why only a pin-free list is taken.

The edge case that matters is an app that is both pinned and recent. In the merged list it appears once, in the pinned section. After unpinning it has to come back in its recent position, after Chat, not in its old pinned slot. Apps that are pinned but not recent, like Mail, and newly pinned apps, like Bank, should lead the list in the order given by the sync.

In the test, I will move the shared setup into one helper. It installs Mail, Maps and Chat, enables the widget with Mail and Maps pinned, creates the recent view, and drives the observe lambda with Chat and Maps. The existing pinned-apps test then uses that helper. The new test also installs the module app and a Bank app. It sends a pinned sync of Bank and Mail from the module, idles, and asserts that the adapter's current list is Bank, Mail, Chat, Maps. That pins down both that the unpinned recent survives and that it keeps its recent order.